In the nearby search view, a late result from an earlier keyword search hides the map progress indicator and gets processed, even after the user has started a newer search. Stale responses should be ignored, and the indicator should stay up while the newer search is still running.

Right now onSearchResponseSuccess always calls hideMapProgress before looking at anything. It then handles the null-while-hidden case, showing the "没有找到周边的" alert and calling stopSearch. Only after that does it check isStopSearch. A response for a keyword the user has already replaced therefore clears the spinner meant for the current search. Worse, it can raise an alert or stop the current search based on old data. I compare searchParamBean.getKeyWord() against mKeyword to spot a stale response, and I return early for it.

I still hide the progress when mKeyword is null. In that case no newer search owns the indicator, and leaving it up would strand it. I also move the isStopSearch check above the null-response alert, so a stopped search no longer alerts or calls stopSearch again. A test should check three things: a stale keyword response leaves the indicator visible and does not alter the list; a stale response with a null mKeyword still hides the indicator; and a stopped search triggers no alert.